When shared preferences are cleared, for example on logout, any activity built on the shared base activity can crash. The preference-change listener is called with a null key and dereferences it. A clear should simply be ignored, like any other unhandled preference change.

In onSharedPreferenceChanged, the listener compares the key by calling key.equals("am_I_connected") and then key.equals("user_lms_data_v2"). On newer Android versions, SharedPreferences.Editor.clear() notifies listeners with a null key. That makes the first comparison throw a NullPointerException inside a base class that every activity probably inherits. The smallest correct fix is to flip each comparison so the string literal is the receiver: "am_I_connected".equals(key). A null key then falls through both branches and nothing happens. I prefer this to an explicit null guard at the top because it keeps the dispatch shape unchanged and covers both branches.

A clear arguably does reset am_I_connected and user_lms_data_v2. Reacting to it could be argued, but I'm keeping today's rule that only those two keys are handled and updating the comment to say a null key is ignored. A test should call the listener with a null key and check that no exception is thrown and that neither isConnected nor notConnected runs.